When a JNLP client opens a document through the configured clientBrowser command, a URL containing spaces (for example a page named "Define Users") reaches the browser split into several arguments. The browser should receive the whole URL as a single argument, so the correct page opens.

Right now, showDocument builds one string out of the clientBrowser command, a space and the URL, then passes it to Runtime.exec(String). That overload tokenizes on whitespace, so the URL breaks apart wherever it has a space and the browser gets fragments. I could quote or percent-encode the URL, but exec(String) does not honour shell quoting, and re-encoding could change URLs that already arrive encoded. The cleaner fix is to build the argument array myself. I split the trimmed command on runs of whitespace, which keeps multi-word commands like "sh script" working as they do now. Then I append url.toString() as one final element and call the String[] overload of exec.

A command path that itself contains spaces still breaks. That limit is unchanged from today. The test should set clientBrowser to a small shell script that writes its arguments, one per line, to a file. It then calls showDocument with a URL containing a space and waits for that file to appear. The file should hold exactly one line, the full URL.